The generated presenter bindings for SubscriptionFragment and MarketFragment no longer compile. They still pass a PresenterType.LOCAL scope to the PresenterField constructor, and the Moxy version now in use no longer takes that argument. The bindings need to match the current PresenterField constructor so the fragments build and bind their presenters again.

ScreenPresenterBinding calls super("presenter", PresenterType.LOCAL, null, SubscriptionPresenter.class). That form assumes a PresenterField constructor with a scope argument, and the Moxy being moved to appears to have only the tag, presenter id, and presenter class. The presenter is local, comes from SubscriptionFragment.getPresenter, and is not injected, so the scope argument adds nothing. Dropping it and passing "presenter", null, SubscriptionPresenter.class keeps the same tag, the same null id, and the same class. The PresenterType import is then unused and goes too. I'm not adding any shim to keep the old signature, because the library API decides it.

SubscriptionPresenterModule for MarketFragment needs the identical edit. Any other PresenterBinder that still passes PresenterType needs a look too. The surrounding presenters are moving to onFirstViewAttach and viewState, which fits the same library migration. The test is simply that both fragments compile and still get their presenter through getPresenter.